The video storage upload client formats its HTTP `Date` header with a date helper from the bundled vendor signing library. We want to stop relying on that vendor helper for date formatting and use the HTTP date formatting the app already ships with, so the upload code has fewer vendor dependencies. The `Date` header must stay a valid HTTP date, since requests are signed against it.

VideoStorageClient extends the vendor RequestSigner and sets the `Date` request header in three places: two requests with an empty body and a `binary/octet-stream` content type, and one request that sends a real content length. All three call `DateUtil.format(date)` from the vendor util package. Nothing else in these spots needs that class, so I can swap the formatter without touching the vendor request or parser imports. okhttp3's `HttpDate.format` already produces an RFC 1123 GMT date string. That is the standard form for an HTTP `Date` header, so I'll use it instead of writing another SimpleDateFormat with a fixed pattern, locale and time zone.

The risk is the signature. The `Date` value probably also ends up in the `headers` map or the string that gets signed, so whatever the server checks must match the new format exactly. That includes the day and month names, the "GMT" suffix and the zero padding, and it needs checking against what `DateUtil` used to produce. `HttpDate` sits in an okhttp internal package, so its API could change between okhttp versions, and I accept that. A test should format a fixed Date and assert the exact header string. Ideally it should also confirm that a signed request built with that string is still accepted.